The screens no longer compile because the shared preferences/localization helper now exposes its singleton as `PrefsHelper.instance`, and the notification adapter's listener field is named `listener`. NotificationActivity must use those names so it builds again and keeps working as before.

NotificationActivity takes its localizer from `PrefsHelper.INSTANCE` and registers itself on the adapter through `adapter.notificationListener`. Many other activities and fragments are moving to `PrefsHelper.instance` in the same change, and AllCategoryActivity is switching its adapter hookup from `clickListener` to `listener`. From this I infer that the helper's singleton accessor and the adapters' callback fields are being renamed to a common name. If so, this file's old references no longer resolve. I still need to check NotificationAdapter to confirm that its field is really called `listener`.

The fix is only a rename at these two points. Everything else stays as it is: the layout manager, the recycler setup and the analytics event. I could add a setter on the adapter, but the code already assigns public fields directly throughout, so I'll follow that style here. A test should check that the activity builds, and that tapping a notification item still reaches the activity's listener callbacks through the renamed field.